After the CORBA admin restarts all servlets, a gaseous calculation such as EXHAUST_PHI should give the same result it gave before the restart. Units kept from the earlier Mach's units factory should still convert against the new servlets' units instead of being rejected as incompatible.

MachLib.convert returns the value unchanged when the two units are the same object. Otherwise it checks that they share a quantity type by comparing the quantity type objects by reference, and throws INCOMPATIBLE_UNITS if they differ. When restartAllServlets builds new servlets, they probably get their own units factory with fresh quantity type instances. A unit held over from the old factory, as the gaseous port type holds one, then fails that reference check even though both units measure the same quantity. I plan to compare quantity types by name using String.valueOf on each, which also copes with a null type, and to note this in the javadoc. That seems less risky than reworking how the gaseous port type stores its unit or sharing one factory across restarts.

For the test, in the existing restart scenario in MachCORBAServerTest, I fetch the EXHAUST_PHI retrieval item and read getStringResults for FULL_LOAD at SPEED:1800 before restartAllServlets. After the restart I read it again and assert that index 3 is unchanged, so a restart that breaks conversion fails the test.